When the list's overlaid panel (AGP) is not at the top-left of its parent, touches on it are misclassified: the wrong region counts as a panel touch. The list also seems to handle each initial touch twice. Panel detection should follow the panel's real position, and each touch should reach the list once.

This method, probably the list's onInterceptTouchEvent, clears IsAGPTouchEvent and, when AGP exists, gets a rectangle from AGP.getHitRect. It then maps the event from the list into global space and into AGP's local space, tests it against that rectangle, and maps it back. The mismatch is that getHitRect returns the panel's bounds in its parent's coordinates, while the event at test time is in the panel's own local space. The two only line up when the panel sits at its parent's origin. I could map the event into the parent's space instead, but the local transforms are already in place. So the simpler fix is to build the rectangle as 0, 0, AGP.getWidth(), AGP.getHeight(), which is the panel's own bounds in the same space as the event.

The method also calls onTouchEvent itself and then returns true. Returning true already makes the framework deliver this down event, and the rest of the gesture, to onTouchEvent, so the explicit call makes the down event arrive twice. I will drop the call and keep returning true. A test should place the panel at a non-zero offset and check that IsAGPTouchEvent is set only for touches inside it. It should also check that onTouchEvent sees the down event exactly once and that the event's coordinates are unchanged afterwards.